Opening the subject details screen for a title id that has no syllabus rows crashes the app. It should open normally and keep the combined header (for example "BE Syllabus : CSE : 3rd Sem"), so an unknown or not-yet-loaded subject does not take the app down.

Today the block in OnlineSubjectDetailsActivity runs whenever the cursor from fetchAllSyllabusDetailsByTitleIdDB is non-null. An empty cursor is still non-null, so the code copies zero rows into subCodeList and syllabusList and then calls get(iPreRecord) on them. That throws on an empty list. The existing comment even says the title id must match at least one row, so the code relies on a precondition nothing enforces.

I could check only the lists before calling get, but that would still swap the header to the category alone and set the title for a subject with nothing to show. Adding cur.getCount() > 0 to the existing condition skips the whole block instead. The combined header set earlier stays, and nothing indexes into empty lists. The comment has to be updated to describe this. The test should tap a category, pass a title_id with no rows such as 99, start the activity, and assert that the header still holds the combined text.